On the statement screen, tapping a delivery preference makes the click handler build the view model's coroutine request objects itself and hand them to internal job fields. UI code should only ask the view model for a data-partner ID or a PDF-reader check. The view model should decide how to launch the request and where the result goes.

In the statement package's DeliveryPreferenceClickListener, the handler branches on flexAccountId. When it is set, the handler creates a DataPartnerIdLambda and passes it to viewModel.flexAccountJob.loadInScopeWithUser. When it is null, it creates a PdfReaderCheckContinuation and passes it to viewModel.accountJob.loadInScope. Both branches use a scope taken from y_2.g(viewModel). That ties the listener to the internal request classes and field names. It also means the loaded data may land in a different place from where the screen reads it; that still needs a look.

StatementDeliveryViewModel gets two methods: one that takes the flex account ID and loads dataPartnerIdResult, and one that loads pdfReaderCheckResult. Both run on viewModelScope. The listener then calls these and drops its two imports. StatementActionClickListener has the same pattern and gets the same edit. The tax-form listeners follow the same route through TaxFormViewModel, so the approach stays consistent. I am leaving the local scope variables in place; they are now unused and can be removed later. I still need to check that the fragment observes dataPartnerIdResult and pdfReaderCheckResult. A test should cover both branches: a non-null ID should trigger only the data-partner load, and a null ID should trigger only the PDF check.